The account details screen (J56) and the share-via-text screen (J59) are tested only for the account type and for the holder name and number. Nothing checks that the account's branch, "Kathmandu Main Branch", appears on either screen. We want both screens covered so that a missing or wrong branch is caught, since users need it to identify or share their account.

In MyAccountsTest, the account-details test builds the activity from the intent and waits for "Saving Account". The share-via-text test hosts ShareViaTextFragment.getInstance(primaryAccount()) and checks "Sita Sharma" and "0010100000001". So the branch can go missing on either screen and both tests still pass. I add a check for "Kathmandu Main Branch" to each test and note the branch coverage in the class comment. I use Screens.shown on page.window.decorView for it, not another waitShown, because the earlier waitShown has already confirmed the page has drawn, and the branch should be in the same layout at that point.

The branch text has to come from the fixture behind primaryAccount() and whatever feeds the details intent. Probably other files change so the test account carries "Kathmandu Main Branch" and both screens bind it, and I still need to check that. If the screens format the branch differently, such as with a "Branch:" prefix, the exact-text match in Screens.shown may fail, so the displayed text needs a look.